BuildInfoHostInjector still declares its dependency holders with an unclear type, `a_2` from `hd`, and takes `Translator` from `common`. The other injectors and factories use the standard injection provider type and `translation.Translator`. This class should match them, so it compiles and reads the same as its neighbours.

Right now the class holds four fields typed as `a_2<...>`, for BuildInfoProvider, Translator, FlavorConstants and AppPreferences. It imports `Translator` from `common`. The sibling classes are moving to `javax.inject.Provider` and `translation.Translator`: PermissionHostInjector, SmsLoginActivityInjector and MembersManagerFactory all do, and MembersManagerFactory now implements `Provider` itself. If this injector keeps the old imports, it probably refers to a Translator that no longer matches what gets injected elsewhere, and it keeps a provider type nobody can read at a glance.

The smallest fix is to swap the two imports and retype the fields as `Provider<...>`. The field names stay unchanged. I won't add a local alias or wrapper, because every neighbour uses the library interface directly. The injection method that targets DeveloperInformationFragment still needs a look, to confirm it doesn't touch these fields. A test should pin down that the class compiles against `translation.Translator` and that injection still assigns the fragment's buildInfoProvider field.